When the username or the serviceId is missing from the attribute list and the metadata has no default for it, UsernameMappingDNGenerator carries on with a null value. It should report the missing naming attribute, as the static route generators do, so that callers get a clear error and not a malformed DN or a later failure.

Today the generator looks up username and serviceId in the attribute list. If either is absent, it falls back to getDefaultAttributeValue() from the attribute metadata. The existing comment even says that a null default is not rejected, unlike in the static route generators. That null then goes into the string join that builds the DN. What that produces is unclear: probably a literal "null" segment, or an exception far from the cause. It is inconsistent either way.

I'll add a null check after each default lookup. On null, I'll throw MissingAttributeValueException with a "Missing naming attribute: " message plus the attribute name and the AttributeId, which matches the static route generators' wording. I'll also reword the comment to match. I'm not making the attributes mandatory up front, because a present default must still work. Tests should cover three cases: a missing username with no default, a missing serviceId with no default, and a present default that still produces a DN.